The test suite treats the server's version "size" as a byte count, but it is really in kilobytes. So the update test checks the wrong length for the downloaded APK, and it fakes an SD card with an unrealistically large amount of free space. Nothing tests the theme screen's night-mode skin when it is not installed yet. Pressing its button should download the skin package. The button should then read "使用夜间模式", and pressing it again should open the package for install. Both flows should be pinned down by tests.

The new-version test compares the downloaded APK's length directly with `store.version.getIntValue("size")`. That only works if the size field means bytes, and the field is in kilobytes. So the check becomes size times 1024. The free-space fake matters too. It registers 800000 available blocks, and with 4 KB blocks that is far more than any phone would have. I am cutting it to 51200 blocks, which is 200 MB by that block size. If the app compares free space against the size in KB, a realistic card keeps the comparison meaningful and still leaves enough room for the download. I still need to check how the app reads StatFs and which units it converts to, so the fake matches what the code really measures.

For the skin, I am adding a test to the same file, next to the other theme tests. It reaches `ThemeActivity` through the "more" screen and mounts external storage. It presses `usertheme_bt_night` and waits up to 10 seconds for the button text to become "使用夜间模式". Some activity starts may be queued during the download, so the test drains `AppHost.nextStarted(0)` until it returns null. Without that, the first intent it reads might not be the install intent. The second press should start an intent with type `application/vnd.android.package-archive`. That intent's file should be exactly 2027947 bytes, the size of the skin package the fake server serves. Checking the exact length catches a truncated or partial download, not just that a file exists.

Both tests need `FavHost.start()` to have a server to download from. The update test's `finally` block still restores the version and resets `MainService.isDownload`, so later tests are not affected.